When settling a negative balance in the payment options dialog, typing an amount that isn't a valid number (for example a lone "." or "-") and pressing confirm crashes the app. It should show the existing "settlement amount must be greater than 0" toast instead, as a zero amount already does.

In the confirm button's click listener, when isNegativeBalanceSettlement is set, the code checks that etAmount's text is non-null and non-empty, then calls toString().toDouble() and requires the result to be greater than 0. Empty input is caught by the isEmpty check, but text that is non-empty and still not a number makes toDouble throw a NumberFormatException. Nothing catches it, so the listener crashes instead of showing settlement_amount_must_be_greater_than_0.

I'm switching to toDoubleOrNull and treating null as 0.0. That sends unparseable input through the same path as zero: the toast is shown and the listener returns. I prefer this to wrapping the call in try/catch because it keeps the whole condition as one expression and needs no separate error path. The comment above the check should be updated to match. Tests should cover "." and "-" (toast, no crash), "0" (toast) and a positive value such as "5" (passes the check).